The JSON adapters, ShowDetailResponseJsonAdapter among them, call Moshi's error helpers through an unclear package alias, d.j.a.j0.Util, using single-letter methods (n, g). This makes the adapters hard to read, and they probably won't build against the standard Moshi library. They should use Moshi's own helper for null and missing-property errors, named clearly.

Right now ShowDetailResponseJsonAdapter imports Util from d.j.a.j0. It calls Util.n when the tvshow adapter returns null. It calls Util.g when tvshow is still null after the object ends. The Intrinsics.d messages next to those calls already say "unexpectedNull" and "missingProperty", so the intent is clear. Only the names are cryptic. I'll point the import at com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty with the same ("tvshow", "tvshow", reader) arguments. Copying the alias class into the project would be another route, but that keeps the unclear names and adds a copy of library code to maintain. Moshi's real helpers already match these signatures, so I won't do that.

The other generated adapters use the same alias and need the same swap. That includes the search result groups and results, the section adapter, the player ads adapter and the reset-filter adapter. I still need to check the remaining files for stray d.j.a.j0 references. A test should check that a null tvshow and a missing tvshow both throw a JsonDataException naming "tvshow". It should also check that a valid payload still builds a ShowDetailResponse.